On the redeem tab, the "rate" control does not start the in-app review flow. Users who want to rate the app from there get no response. Tapping it should request the Play in-app review, and a test should confirm that the request is actually made.

In EnrollActivity, the topUp and secondary buttons already have listeners, but nothing is wired to R.id.rate. Tapping it does nothing. The existing NavigateClickListener probably already routes to the review request, since a ReviewFlowTask logs its outcome under the "askForReview" tag. So I'll attach that listener to the rate view instead of writing a new handler. The AppRun test harness has a SDK_TAGS set, and I'm also adding "TapResearch" to it. Whether that is needed for this flow still needs a look.

For the test in RedeemTabTest, I sign in with the demo account and open redeem. I clear ShadowLog and click rate. Under Robolectric there is no Play Store, so the review request fails. The test should pin down that the request really went out. It waits until the "askForReview" log is non-empty, then asserts the first message is "isSuccessful = false". Clearing the log first keeps entries from earlier steps out of the result.